The local reading screen's action-mode callback names its menu items badly. The delete action is held in a variable called menuItemToggleSearchFields, and the select-all action is just menuItem. The names should match what each item does, so the code doesn't mislead whoever reads or extends it.

In onCreateActionMode, LocalReadActionModeCallback adds two items to the action-mode menu. The first uses the R.string.iselect_all label and the second uses R.string.delete, and both are set to SHOW_AS_ACTION_ALWAYS. The variable holding the delete item is named menuItemToggleSearchFields, which was probably copied from some other menu. The select-all one is just menuItem. Neither name says what the item is. I'll rename them selectAllItem and deleteItem. Behaviour stays exactly the same: same labels, same order, same show-as-action flag, and the method still returns true.

Both variables are local to onCreateActionMode, so nothing else can refer to them. Still, I should check how onActionItemClicked tells the two items apart, since it probably compares titles or positions. I'll leave it alone. I'm doing the same cleanup in LocalReadFragment's options menu (m becomes addItem, and the redundant qualified this and extra parentheses go). No test needs to change. At most, a check could confirm that both titled items are still added.